The change-goods payment activity no longer matches the APIs the rest of the app uses. It refers to the fingerprint helper, its listeners, the dialog helpers, the component accessor and the password-view callback by names that do not match what sibling screens call (for example startIdentify, setText, setOnClickListener). It should build against those APIs like the other payment screens. There is also a user-facing gap. When the device supports fingerprint but the user has not turned fingerprint verification on, confirming the change does nothing at all. That case should fall back to the safe-password prompt so the payment can still go through.

This activity confirms a change of goods, then runs a verification flow before submitting. In the verification branch it checks `fingerprintAvailable`. If that is true and `SpUtils.getInt(this, "IS_OPEN_FINGERPRINT") == 1`, it shows the fingerprint dialog and starts identification. If fingerprint is unavailable, it calls `showPasswordDialog()`. The inner `if` has no `else`, though. So on a device with a usable sensor where the user never enabled fingerprint verification, nothing appears after confirming. The user is stuck with no prompt and no message. That is a real bug, and I'll fix it in the same pass by adding an `else` branch that calls `showPasswordDialog()` with a short comment. The comment says fingerprint is not enabled, so the safe-password dialog is shown. This matches the existing fallback when fingerprint is unavailable, so every path through the method now produces a prompt.

The larger problem is that the file is written against identifiers I can't make sense of. The fingerprint class is referenced as `a_2`, with methods `a(...)` and `KG()`. The listener types are nested under `b.a`, with callbacks `oI`, `dc`, `aB`, `oJ` and `j`. The dialog calls are `e(...)` and `a(...)`. Why these names are used here is unclear. What is clear is that sibling screens like ConfirmMoveActivity are being moved to `FingerprintIdentify`, `startIdentify`, and `BaseFingerprint.FingerprintIdentifyListener` with `onSucceed`/`onNotMatch`/`onFailed`. They also call `CommonDialog.setText` and `setOnClickListener`. ExchangeStockDetailActivity is being moved to the same names. Aligning this file with them is the consistent option. The alternative would be aliasing or wrapper methods on `CommonDialog`, which would keep two vocabularies alive for no benefit.

The callback mapping needs care, because it is positional by behaviour rather than by name. `oI` is the success path that sets `verifyType = 0` and calls `fetchPayInfo()`, so it becomes `onSucceed`. `dc(int errorCount)` shows the mismatch toast and becomes `onNotMatch`. `aB(boolean isDeviceLocked)` switches `SAFE_AUTH_PRIORITY` to 2 and builds the too-many-errors dialog, so it becomes `onFailed`. `oJ` falls back to the password dialog and becomes `onStartFailedByDeviceLocked`. The exception listener's `j(Throwable)` becomes `onCatchException`, and `KG()` becomes `isFingerprintEnable()`. The calls to `cancelIdentify()` keep their current name.

Other renames ride along. `initView` should call `buildComponent().inject(this)` rather than `getUIComponent()`, as the new AgentAuditDetailActivity does. The `GridPasswordView` listener callbacks in both the SMS verification dialog and the safe-password dialog become `onInputFinish` instead of `onInputFinished`. The import switches to `com.wei.android.lib.fingerprintidentify.FingerprintIdentify`, and the `fingerprintIdentifier` field type follows. None of the payloads change. The encrypted `paymentpwd` request, the error-count text and the forget-password dialog keep their logic and only use the renamed setters.

Beyond this file, ConfirmMoveActivity and ExchangeStockDetailActivity are being updated the same way. I still need to check that no other screen uses the old names. I also need to confirm that the `GridPasswordView` listener interface really declares `onInputFinish`, since an `@Override` mismatch there would fail compilation.

For testing, the key case is the new branch. With fingerprint available and `IS_OPEN_FINGERPRINT` not equal to 1, confirming must show the safe-password dialog. With it equal to 1, the fingerprint dialog must show and identification must start. With fingerprint unavailable, the password dialog must show. Beyond that, a test should check that a successful identification leads to `fetchPayInfo` with `verifyType` 0. It should also check that `onFailed` writes `SAFE_AUTH_PRIORITY` as 2 and that `onStartFailedByDeviceLocked` opens the password dialog.